On the main screen, when the file-server switch is turned on before the app has the battery-optimisation exemption, the app asks for that exemption in a dialog. Once the user leaves that dialog, the switch ends up off, but the status label under it does not say anything went wrong. It keeps whatever text it had before. The user should see the error label whenever the server falls into its error state, with the switch unchecked. Once the exemption is granted, turning the switch on again should start serving as usual.

In `NoklServerPresenter.applyState`, every state except `State.Error` clears any pending dialog. `State.Error` does only one thing: it sets `_running.value = false`. It never touches `_messages`. The comment on the method says this is on purpose, so that the text posted by `onServerError` stays visible through the untouched dialog. As a side effect, the status message bound to `tvSharingState` stays at whatever the previous state set. Any path into Error that does not come with its own message leaves a stale label. Declining the battery-exemption prompt is one such path, probably among others.

The fix belongs in the presenter, not the fragment. The Error branch sets `_messages.value = ResourceUiText(AppStrings.error)` alongside dropping `_running`. Every state then owns the label, and the view needs no special case for the exemption flow. I leave the dialog alone in Error, as before, so whatever `onServerError` put there is kept. I still need to check the order in which `onServerError` and the Error transition run, to be sure the label change does not hide anything the user needs. I also rewrite the doc comment: it should say that Error leaves the dialog untouched and shows the error label, and no longer claim the message is left alone.

The existing switch test sets everything up front: mounted storage, all-files access, the battery exemption and Wi-Fi. It then only checks that the switch reaches "running" and back. That hides this gap. I change the setup so the exemption is not granted at first and edit the comment to match.

The test first clicks `sbState` and waits for `ShadowDialog.getLatestDialog()` to be showing. It then presses the `AlertDialog`'s positive button and waits until `state.text` equals the error string. It asserts that the text and the `CompoundButton` checked state are together the error string and false. Checking both at once makes sure the label and the switch agree.

After that, the test grants the exemption through the shadow `PowerManager` and clicks the switch again. It expects "running", just as the rest of the test already does. Between the grant and the second click there is a one-second `Thread.sleep`. My guess is that something in the switch path, perhaps a throttle on repeated toggles or on the exemption check, needs real time to pass. I should confirm which before relying on it. Beyond that, the test should show that the error state is not sticky: a failed attempt must not stop a later attempt from reaching "running", and the switch-off part of the test must still pass afterwards.